Setting a pay password on the pay-password screen never asks for the password a second time. Every finished six-digit entry goes straight to comparison, so no real confirmation happens. Users should type the new password twice, and only a mismatched repeat should be rejected.

In PayPsdSetActivity, inputNum starts at 1 and totalNums is 0. So the check inputNum < totalNums in inputFinish is never true, and each completed entry falls into the comparison branch. Even if the counting branch were reached, it never stores the first entry, which leaves nothing to compare against. I set totalNums to 2 so the first entry takes the counting branch. In that branch I save psdResult into new_password before inputNum is incremented, the title is refreshed and the keyboard is cleared. The second entry then reaches the comparison with the saved value. I am changing the field's initial value rather than adding a separate flag, because the existing counter already expresses the idea.

A test should type 111111 and check that no toast appears and the dots are cleared. It should then type 222222 and expect "两次密码不一致！". After resetting toasts, typing 111111 again should produce no toast. That last step depends on what the comparison branch does after a mismatch. It probably keeps the stored first password, but I still need to confirm that.